The exit-dialog listener in the personal settings page no longer builds against the current account, network and dialog code. It still points at the old user entity and network client locations, and at an exit-dialog callback type that now lives inside the dialog class. It reads the user's `account` field and calls `readValue` on the file store, neither of which matches today's APIs. Its logout request also uses an unclear type and hands a null subscriber to the call whenever the scheduler config is missing. Confirming exit should send a logout request for the current user.

When the user confirms the exit dialog, `onResult(true)` takes the first stored `UserInfo`. It encrypts that user's account with `CipherUtils` and reads the access token through the fragment's `fileOperaUtils`. A missing token becomes an empty string. It then builds `ApiService.logout` with that token. The request comes back as an `i.a.d` value whose meaning is unclear. The code reads a nullable `SchedulerConfig` from `ApiClient.getInstance()` and passes either the scheduled `LogoutCallback` or null to `logout.b(...)`. So if the config is null, the logout result is never handled.

The surrounding code has moved. `UserInfo` now lives in `app.account.model`, and the user identifier is `uid`; `BillListPresenter` already encrypts `invoiceKey!!.uid` the same way. `ApiClient` now lives in `app.net.config`, and the other callers import it from there. The dialog callback is now nested as `ExitDialog.ExitDialogCallback`. `FileOperaUtils` exposes `read`, which `BillListPresenter` already uses for "accessToken". The fragment now exposes `fileOperaUtils` as a `lateinit var`. I'll update the imports, the implemented interface, the `@Override` note, the field access and the token read to match.

For the request itself, I'll type it as `Observable<LogoutBean>` and apply `ApiClient.getInstance().applySchedulers(new LogoutCallback(...))` through `compose`. This drops the null-config branch that silently skipped the callback. I could keep the null check, but I would rather not keep the path that discards the result. One thing I still need to confirm: does what `applySchedulers` returns under `compose` actually start the request and deliver to `LogoutCallback`? That depends on how `ApiClient` implements it, and I need to look before I rely on it. The `LogoutCallback` constructor arguments stay the same: the fragment, the store and the user reference.

Some behavior stays as it is. A null token still becomes an empty string. An uninitialized `fileOperaUtils` still throws `throwUninitializedPropertyAccessException("fileOperaUtils")`. The early return when no user info is found is unchanged. A test should check that confirming calls `logout` with the encrypted `uid` and the stored token, or "" when none is stored. It should also check that `LogoutCallback` receives the response, and that cancelling the dialog sends no request.